Stripping the path off a URL gives a wrong result when the URL has a query string or a fragment: pieces of the path and query are left behind in place of a clean scheme, host and port. Loading a bitmap drawable from a file also leaves its input stream open. Both should behave correctly.

stripPathOffOfURL parses the string with URL and cuts off as many trailing characters as url.path has. That only works when the path is the last part of the string. With "?a=b" or "#frag" present, the cut comes too short, so it eats the query or fragment and leaves the tail of the path. I add the query length plus one for the "?" when query is non-null, and the same for ref and "#". I keep the character-counting approach, not rebuilding from protocol, host and port, so the output keeps the caller's exact spelling, including an explicit port. A test should pin down inputs with a query only, a fragment only, both, and an empty query such as "http://h/p?", which should still drop the "?".

Separately, loadBitmapDrawableFromFile passes a FileInputStream to BitmapDrawable and never closes it. Wrapping it in use closes it once the drawable has decoded the stream.